The e-pay success screen no longer builds against the reorganised payment and order code: the order-detail launcher and the helper it uses to start itself with extras now live in other packages, and the success model's pay amount can apparently be null. The screen should compile and start as before, showing an empty amount rather than failing.

Right now EPaySuccessActivity imports OrderDetailLauncher from the order package. Its Launcher.start goes through ScreenUtils.startActivityWithExtras, passing the model under the "paySuccessModel" key. It also assigns model.payMoney straight into its payMoney field. The surrounding payment screens are moving together: EPayActivity, EPayBanksActivity, EPayConfirmActivity and EPayChinaBankActivity switch to getPayMoney(), PaymentCache.obtainInstance(), UserSession.getUserId() and renamed view interfaces. So this screen has to follow. OrderDetailLauncher now comes from orderdetail, and IntentUtils2, which EPayChinaBankActivity already imports from app.util, takes over startActivityWithExtras. The call shape and the "paySuccessModel" key stay the same, so whatever reads the extra is unaffected.

For the amount, EPaySuccessModel.payMoney is probably nullable now. The field here is a non-null string, so I default null to "" instead of asserting with !!. That way a success result without an amount still opens the page, and the field is never null. A test should start the activity with a model whose payMoney is null and check that it opens and the amount is empty. A second check should confirm a normal amount still comes through unchanged.